The message event row model no longer builds against the current generated binding for its layout. It refers to a binding class, to view fields named event, summary and time, and to a spannable-building helper on ResolvableMessageModel that no longer match what the layout binding and that helper expose. I want the row to compile again and look and behave exactly as before. The event text is styled and shown only when it is not blank, the summary is hidden when its markup gives empty text, and the time line stays hidden when empty.

Right now the model imports EventItemBinding under the alias ItemMessageEventBinding. It writes the event text into binding.event using ResolvableMessageModel.buildSpannable with DEFAULT_COLOR and R.color.blue_7, puts the converted summaryMarkup into binding.summary, and calls hideIfEmpty on binding.time. The binding the layout now produces is probably LongPressItemBinding, with touchText, textOne and textTwo in those roles. I still need to check that mapping against the layout ids. The styling helper is now formatText and takes the same arguments; I should confirm it styles text the same way buildSpannable did. I will keep the ItemMessageEventBinding alias, so the holder and everything else that names that type stay untouched. I prefer this to renaming ids in the layout back, because other code may share that binding.

The behaviour has to stay the same. Null or blank text hides touchText with HIDDEN_VISIBILITY. Otherwise it is shown, styled and set up for accessibility. Summary markup goes through markupToText, which turns null into empty text, and hideIfEmpty then hides textOne. textTwo is never given text here, so it is only ever hidden when empty. The click listener stays on the root. Sibling models move in the same way: TranscriptionSummaryModel2 moves to footerText, and ActivityEventModel picks up its own binding and the markupToText alias. A bind test should check four things: blank text hides touchText, non-blank text shows it styled, null markup hides textOne, and textTwo ends up hidden.